In the diode block mixin, the MEI_YOU effect check casts the registry entry to MobEffect, which adds noise and needs an extra import. The check should read plainly and behave exactly as it does now: it cancels diode updates when a nearby player has the effect.

Right now the mixin collects every Player within an AABB of the block position inflated by 8.0. For each non-null player it calls m_21023_ with ModMobEffects.MEI_YOU.get() cast to MobEffect. If that check passes, it cancels the callback and breaks out of the loop. The cast is probably redundant, because the registry object presumably already yields a MobEffect-compatible type. MixinItem calls m_21023_(ModMobEffects.natsu.get()) with no cast, which backs this up. So I drop the cast and the now-unused MobEffect import, and the logic stays as it is.

The same cleanup fits other spots that should change alongside this one. One is the reisa check in MixinServerPlayer. Another is the mapping step in BlueArchivesUtil.EFFECTS, which only casts to MobEffect. I can't change behaviour here. The only thing to confirm is that the project still compiles without the cast, meaning MEI_YOU's declared type really is assignable to MobEffect. A test could check that a player with MEI_YOU within range still suppresses the diode tick.